Across the app's screens, the empty-state layout is switched with bare numbers like 1, 2 and 3, and each screen has to explain in comments what those numbers mean. Readers can't tell loading from empty from error without looking them up, and a wrong digit is easy to miss. These calls should read by meaning and behave exactly as they do now.

In this activity, the retry click handler puts emptyLayout into type 2 before calling loadLessons. Type 3 is set in two places: when the lessons result is empty or null, and when classroomId is not positive, which returns early before the presenter is ever reached. The nearby comments say "error type 2" and "error type 3" because the digits carry no meaning of their own. The other screens have the same pattern, and some also use type 1 on failure. I'll point these calls at EmptyLayout's named states instead: ICONSTATE_LOADING for 2, ICONSTATE_EMPTY for 3, and ICONSTATE_ERROR for 1 where a screen uses it.

I'm keeping the int-based setErrorType rather than introducing an enum or new methods like showEmpty. That way EmptyLayout's API stays the same and no callers break. The constants still need checking against their values in EmptyLayout, because a mismatch would quietly change which view appears. A test could drive classroomId ≤ 0 and an empty lesson list and assert that the empty state shows, then click retry and assert that the loading state shows.